The web screen composables, WebScreen and WebScreenContent, take their back handler as the navigation module's BackAction type. Every caller that just wants to pass an ordinary lambda has to wrap it in that wrapper first. This ties the web screen to the navigation module for nothing more than a no-argument callback. The onBack parameter should accept a plain zero-argument function, so any caller can supply its back behaviour directly without depending on BackAction.

Both WebScreen and WebScreenContent currently declare onBack as BackAction. The only reason this file imports navigation.BackAction is for that parameter type. Functionally, onBack is a no-argument callback invoked when the user goes back. The documented slot layout (onBack in the first slot for WebScreen, the 57344 slot for WebScreenContent) and the checkNotNullParameter calls on uiState and snackbarHostState do not depend on the parameter's type. So changing the type to kotlin.jvm.functions.Function0 should leave the changed/dirty bit handling exactly as it is. I'll swap the import and change both signatures. That seems better than keeping BackAction and adding an adapter overload, which would keep the coupling and double the entry points.

Callers have to move with this. The restart-group lambda class ExportRecoveryKeyComposable stores onBack in its first field for kinds 2 and 3 and casts it back when it re-invokes WebScreen and WebScreenContent. Its constructors and both casts have to become Function0, or the cast will fail at recomposition. Any other place that builds a BackAction to hand to these screens, or invokes onBack through a BackAction-specific method inside the bodies, probably needs a look as well. A test should check that WebScreen forwards the supplied Function0 to WebScreenContent, that the back control invokes it exactly once, and that recomposition through the restart lambda still works with a lambda argument.